On the registration review screens, paging through pending registrations breaks in two ways. If a pull-up for the next page fails, such as with no network, a later pull-up skips a page. If the user turns two tabs away and comes back, the page reloads but can mix or duplicate rows with what was there before. The wanted behaviour is that a failed pull-up retries the same page, and a page whose view is rebuilt shows its first page fresh with no duplicates.

Separately, leaving the team review screen while an agree/disagree call is still in flight should not crash the app. When that call finishes, it should not remove a row other than the one the user acted on.

Both review fragments work the same way. The volunteer one and the team one advance `pageIndex` before a pull-up fetch and set `getMore = true` so the result is appended. `onPostExecute` steps the index back only when the page comes back empty. A failed fetch therefore leaves `pageIndex` one page ahead, and the next pull asks for the page after the one that was never loaded.

In `onActivityCreated`, the volunteer fragment reloads page 0 but does not reset `pageIndex` or `getMore`. The team fragment resets `pageIndex` but not `getMore`. A ViewPager destroys and rebuilds a page's view when the user moves two tabs away. After a pull-up, the rebuilt page can append page 0 onto stale state and keep paging from the old index. The fix is to reset both `pageIndex` and `getMore` there, and to decrement `pageIndex` on a non-OK result when `getMore` is set. This mirrors the existing empty-page step-back rather than inventing separate retry bookkeeping.

The verify path has its own problem. The team fragment's `onDestroy` cancels only the list fetch and says so explicitly. A running `registerTask` finishes after the activity is gone and touches the adapter and a toast against a dead activity. I'll cancel `registerTask` in `onDestroy` when it is RUNNING, the same way the list task is handled. Both fragments also delete `itemIndex` on success without checking anything. If the list was reloaded or shifted meanwhile, that removes the wrong row or goes out of bounds. I'll capture the bean at click time and delete only if `itemIndex < adapter.getCount()` and the item there is that same object. Identity comparison is deliberate: a reload creates new beans, so a stale index never matches. The volunteer fragment's onCreate comment also needs updating, since paging no longer comes back from saved state.

The tests should pin down both behaviours. For paging, I register enough volunteers to need a second page. I go offline, pull up, and check for the "网络错误" toast, then pull again online. I expect 23 distinct names. Then I switch the pager to item 2 and back to 0. The page should show 20 rows again, and one more pull should give 23 rows with all 23 distinct. For the crash, I open the team review, click agree on the first row, grab the fragment's `registerTask` by reflection, destroy the activity, and wait until the task reaches FINISHED without anything throwing.